The rewards interactors and presenters call Rx operators through single-letter names such as b, g, d, f, u and I. This makes the chains very hard to read or review. They should use the normal, readable RxJava operator names, and behaviour must stay exactly the same.

In GetStatusInteractor.getStatus the chain on apiManager.getStatus(page, PAGE_SIZE) is written as .b(delay, TimeUnit.MILLISECONDS), .g(Schedulers.io()), .d(AndroidSchedulers.mainThread()) and .f(onSuccess, onError). From the arguments these are clearly delay, subscribeOn, observeOn and subscribe with the two callbacks. The letter names tell a reader nothing, and it is unclear why they are used. I'm renaming them to the standard operators and keeping the same order: delay first, then the io scheduler for subscription, then the main thread for delivery. The success lambda still calls callback.onSuccess and the error lambda still calls handleError(page, error, callback).

The same pattern appears in UseRewardInteractor, GetAllDataInteractor (h and i there are Single.zip), the reward and activities presenters (u is observeOn, l is filter, I is subscribe), and a pair accessor d() that is getSecond(). All of these should change together so the code compiles against the real RxJava API. Other files probably use the same names and still need a look. A test should check that with delay 0 the callback still receives the status on the main thread, and that an error still goes to handleError with the same page.